PeriodicallyRefreshedValue keeps its own copy of the logic that forks an execution and runs one poll at startup. That logic already lives in the polling service it extends. The wanted outcome is one place that defines how a forked poll runs and how its failure is logged, so the two cannot drift apart.

Right now PeriodicallyRefreshedValue stores its own ExecController field, only so that onStart can fork an execution, log "Initial refresh failed" on error, and call poll() before calling super.onStart. Lifecycle.PollingService already holds the same controller and has a private pollInExecution that forks, logs "Poll of {} failed" with the class name, and calls poll(). The subclass cannot reach that method, so it copied it. I'll make pollInExecution protected final in PollingService, and have onStart call it. That lets me drop the duplicated field and its assignment, and the constructor signature stays the same. Marking it final keeps subclasses from changing how a forked poll runs.

One thing does change for anyone reading logs: an initial failure is now logged under the generic poll message instead of "Initial refresh failed". The order stays the same, with the first poll forked before super.onStart. A test should check two things. First, the value is fetched once on start without waiting for the update interval. Second, a failing first fetch is logged and does not break startup.